Some callers configure StarRatingBar with function-call style, such as setStarSize(...) and setOnClickUpdateEnabled(...), but from Kotlin those only exist as properties, so the calls don't compile. Both styles should work, and the behaviour should stay exactly what assigning the property does today.

Today StarRatingBar exposes isOnClickUpdateEnabled and starSize as plain Kotlin vars. Kotlin code can only assign them, so call sites written as setStarSize(size) or setOnClickUpdateEnabled(enabled) fail to resolve. I don't want to turn the vars into private fields with setter functions, because that would break every caller that assigns the property. So I'll keep the properties and add thin functions that just assign them. A Kotlin function named setStarSize(Size) has the same JVM signature as the generated property setter. The same goes for setOnClickUpdateEnabled(Boolean), because the setter for an "is" property drops the prefix. Both would cause a platform declaration clash, so each function gets a distinct @JvmName. MainActivity and PinCheckDialog get the same pattern.

The functions must only assign, never redraw. The documented behaviour stays as it is: starSize affects only stars drawn afterwards, and the click flag does nothing beyond what its doc describes. Java callers probably still reach the property setters under the usual names. A test should check that setStarSize changes starSize exactly as assigning it does, and that setOnClickUpdateEnabled(false) is reflected in isOnClickUpdateEnabled.